ContentDispatcher still types its modifier and composer as the unclear aliases a1.r_2 and o0.o_2. It also imports ChartComposables from a package that no longer matches where the other chart-related callers get it, and it pulls the loading placeholder from a separate loading module. Other screens have moved to the standard Compose Modifier and Composer types and to one shared chart composables home. This dispatcher should follow so the code stays consistent and readable.

ContentDispatcher is a Function2 that keeps a modifier and a kind. On invoke it casts the composer argument and dispatches on kind. Kind 0 shows the chart content frame, kind 1 calls LoadingComposables.LoadingPlaceholder, and any other kind shows the support screen. Each branch computes its own fixed changed value. The fields and the cast use a1.r_2 and o0.o_2, which tell a reader nothing. The neighbouring chart classes, ChartActionBlock and RenderInvoker, now cast to androidx.compose.runtime.Composer and Modifier and import ChartComposables from app.ui. So this file is the odd one out.

I'll switch the field, the constructor parameter and the cast to Modifier and Composer. I'll point the ChartComposables import at app.ui and call LoadingPlaceholder through ChartComposables rather than a separate loading class. That assumes app.ui.ChartComposables actually exposes LoadingPlaceholder with the same (Modifier, Composer, int) shape, which I still need to confirm.

The dispatch logic, the discarded flags argument and the o0.b_2.z(55) changed value for kind 1 are unaffected. Any callers constructing ContentDispatcher must now pass a Modifier, so their types need a look. A test should check that each kind still reaches its branch, especially that kind 1 renders the loading placeholder.